The data-binding classes for our layouts look up their layout IDs through com.et.prime.ResourceIds rather than the app's generated R class. FragmentFavouritesBinding is one of them, and so are the bindings for the error layout, my library, news detail, home list, comments and search items. All of these should resolve layouts from com.et.prime.R, so inflate and bind reference the app's real resource IDs.

FragmentFavouritesBinding imports com.et.prime.ResourceIds and passes ResourceIds.layout.fragment_favourites in three places. The deprecated bind(View, Object) passes it to bind(component, view, …). The deprecated inflate with root and attachToRoot passes it to inflateInternal. The deprecated inflate(LayoutInflater, Object) does the same with a null root. The layout ID is the only thing in these calls that has to point at the app's resources. ResourceIds is an unclear indirection, and the standard place for layout IDs is the aapt-generated com.et.prime.R. Pointing at R keeps the bindings on the real IDs and in step with the rest of the app. I'll swap the import for com.et.prime.R and use R.layout.fragment_favourites at each call site. The arguments and casts stay as they are.

Other binding classes use ResourceIds too. Some import it and some use the fully qualified com.et.prime.ResourceIds, so each needs the matching change. I'll write qualified R where a class uses qualified names and keep the import style where a class imports. I'm not adding a shim that maps ResourceIds onto R. Once nothing references ResourceIds, it can probably be deleted, but I still need to search the project for other users first. A test should check that inflate and bind on each binding give back a non-null instance of the right type for its layout.